When an xspec file loaded from inside a JAR is refreshed, its already rewritten name gains a second suffix, so "UnityDemoJAR.xml" becomes "UnityDemoJARJAR.xml". Refreshing should keep pointing at the same JAR-derived file rather than compounding the suffix on every reload.

Today, when the XML path from FileManager.getXMLFile contains "jar:", the code drops the last four characters of u, appends "JAR.xml", and sets canUpdate to false. That works for the first load, where the name ends in ".xml". On Refresh, the URL probably already names the rewritten file ending in "JAR.xml". Stripping only four characters leaves "...JAR", and appending again produces "...JARJAR.xml", which points at the wrong file.

The smallest fix is to make the cut length depend on the ending. If u already ends with "JAR.xml", I strip seven characters. Otherwise I strip four. Then I append "JAR.xml" as before, so the result is the same whether or not the name was rewritten earlier. canUpdate stays false in both cases. A test should load a JAR-based spec, refresh it twice, and check that the resolved name stays "UnityDemoJAR.xml". It should also confirm that non-JAR paths are untouched.